The true-page calculation for text books crashes with a divide-by-zero when the lines-per-page value is zero. This can happen, for example, before layout has set it. Instead of throwing, the calculation should treat the buffer sensibly: sample it as one page of all its lines and add no extra partial page. Opening or paging a book must not crash.

In TruePageCalForTxt, mPageLineNum is used as a divisor in three places. One is the check that decides whether a buffer is shorter than one page, where linecount / mPageLineNum < 1 chooses to sample all lines as a single page. The other two use linecount % mPageLineNum > 0 to add one for a partial page: once when computing j for the current buffer page index, and once when bumping mTotalPageCount. If mPageLineNum is zero, any of these throws ArithmeticException. I will guard each expression where it is used instead of returning early, so the rest of the estimate still runs.

With no valid page height, the first check treats mPageLineNum <= 0 as "shorter than a page" and sets page_line_count to linecount. The two modulo checks add nothing when mPageLineNum is not positive. A negative value only matters for the two modulo checks, but guarding against zero covers the crash. Tests should call the calculation with mPageLineNum = 0 and a non-empty buffer, check that it does not throw, and check that mTotalPageCount has no partial-page increment.